Many screens' view models can't be resolved through the app's Koin global module, so those screens fail at runtime when their view model is requested. Examples are the web view, Phreesia, find care, care team, eCare, messaging, profile, onboarding, journal and preserve-guest flows. The splash screen's destination logic also isn't available as a shared dependency. All of these should be registered in the global module and resolve in the scope the request came from, with the caller's parameters passed through, the same way the existing API and repository singletons are.

The global module currently declares a long run of `single` entries: ConsumerApiDefinition, ECareApiDefinition, ScheduleApiDefinition, PhreesiaApiFactory, NoticesApiFactory, UserProfileRepositoryFactory and so on. Each takes the resolving Scope as `this` and the caller's DefinitionParameters as `it`. The comment at the top of the block explains why: passing both along keeps every lookup in the scope the request came from. What the module lacks is any `viewModel` entry. Screens that ask Koin for their view model have nothing to resolve, and the splash flow has no registered destinations provider.

The fix is to add a `viewModel { X(this, it) }` declaration for each screen's definition or factory class, and a `single { SplashDestinationsFactory(this, it) }`. The view model classes follow mixed naming, with Definition, Factory and Provider suffixes. I keep each class name as it is rather than renaming, because other files probably reference them. All of them should take the (Scope, DefinitionParameters) pair. I still need to check each constructor signature, because a mismatch won't compile.

Why `viewModel` and not `single` or `factory`? A `single` would share one instance across every screen and outlive the Android lifecycle. That is wrong for per-screen state. A plain `factory` would lose the ViewModelStore retention across configuration changes. `viewModel` ties the instance to the owner's lifecycle. SplashDestinationsFactory is different: it is stateless routing configuration, so it belongs with the other singletons. I place it near NoticesEngineRepositoryFactory and UserProfileRepositoryFactory in the existing list. For the view models, I go with forwarding `this` and `it` instead of resolving dependencies inline with `get()` in the module. That matches the established pattern and keeps the module a flat registry, leaving the wiring to the definition classes.

Edge cases. Koin keys definitions by type and qualifier, so two entries producing the same type would conflict or override. I need to confirm that each class here yields a distinct view model type, and that none is already declared in another module that gets loaded alongside this one. A duplicate would either fail at start or override silently, depending on the allowOverride setting. Parameters matter too. View models that need arguments, such as conversation IDs or visit details, get them through `it`, so call sites must pass `parametersOf(...)` in the order each definition expects. Also, since `this` is the resolving scope, a view model requested from a scoped component will resolve its scoped dependencies there rather than from root. That is the intended behaviour per the comment.

Other changes are needed alongside this. Each of these definition and factory classes, plus SplashDestinationsFactory, has to exist with the matching constructor. The imports at the top of this file need extending. Fragments and activities should switch to `by viewModel()` or the equivalent so they resolve through Koin. The splash screen should obtain its destinations from the container.

For tests, I want a Koin module check, such as `verify()` or `checkModules`, over globalModule, with mocked Android context and parameters. That catches any definition whose dependencies can't be resolved. I also want a focused test for two things. Resolving a sample view model with `parametersOf` should deliver those parameters to the definition. Resolving from a child scope should use that scope. Finally, SplashDestinationsFactory should come back as the same instance on repeated lookups.